On the word search screen, when a word is looked up, then a different word fails (no result or no network), and the first word is searched again, its entry comes back but the failure panel, and possibly the history list, stay on screen with it. The repeated word should show its entry alone, as any fresh result does. Separately, a search answer that arrives after the screen has been closed should be ignored and not crash.

In SearchWordFragment.searchWord there is a shortcut. If wordInfo's base word equals the word being searched, the fragment skips the request so the audio state and scroll position are kept. It only sets asw_sv_content to VISIBLE and returns. A failed search for another word in between has shown asw_ll_empty or asw_ll_no_net. Since the failed search probably does not replace wordInfo, the shortcut still fires for the earlier word. That panel stays visible over the restored content. The search history list may also still be showing. A real result hides these, so the shortcut has to do the same: hide search_history_list in the activity and both failure panels, then show the content. I keep the shortcut rather than clearing wordInfo on failure, because dropping it would force a needless reload and lose the kept state.

onSearchSuccess uses the fragment's views (hideEmpty and the rest). An answer that lands after the screen is torn down finds no view, so it should return early when view is null.

For tests, in SearchWordActivityTest I search "book" and wait for its word text. Then I point ApiClient.BASE_URL_KEY at an unreachable local port and search "pen" until the empty or no-net panel appears. Searching "book" again must leave the content VISIBLE and both panels GONE. A second test starts a "dog" search, destroys the activity, then idles the main looper for a while so the late answer is delivered without failing.